When LanguageActivity is torn down, its rectangle banner is still treated as the app's own disposable ad type. The banners are now real ad-SDK AdView instances, so that cast and the dispose call no longer match what the holder stores. Teardown needs to detach the banner and release it through the SDK's own destroy call, the same way the other screens do.

Right now, when rectBannerAd is non-null, the teardown casts rectBannerAd.primary to AdDisposable, casts that to View, and takes it out of its parent ViewGroup. It then calls dispose() and clears the reference, so a second teardown skips both steps. The holders now store the SDK's AdView; BannerAdHolder puts the same AdView into adView, adDisposable and bannerAd. The AdDisposable cast and dispose() therefore no longer fit, and the release has to go through AdView.destroy(). SliderActivity is moving to AdView and destroy() in the same way, and HomeActivity, which already calls destroy(), to AdView, so I keep this screen consistent with them.

The fix is small: import the SDK AdView, cast primary to it, and call destroy(). I keep the order the same, detaching before destroying, and I keep the null checks and the reference clearing. The AdDisposable import itself is probably further up the file and still needs a look. A test should check that after teardown the banner has no parent, destroy runs once, and a repeated teardown touches nothing.